OCSP responder storage and response encoding have a few defects that need fixing together. Looking up a status record by encoded name hash and key hash fails or finds nothing, because the query refers to the wrong column. When a record is inserted with missing additional values, those columns hold the literal text "null" instead of a real database NULL, which differs from what updates write. In responses, revocation reason code 5 decodes to the wrong reason, and the "good" and "unknown" statuses carry the wrong tag form. All of these should match the schema and the OCSP encoding rules.

In the table base class, the lookup by name hash and key hash calls getFromDB with the condition "WHERE NAME_HASH= ? AND KEY_HASH = ?". The table probably stores the encoded name hash in a column called RDN_HASH, so the query has to filter on RDN_HASH. I'll still check the DDL and any other queries in the class that might use the old name. The insert path has a similar consistency problem. For every null entry in m_addlVals or m_addlEndVals it binds the four-character string "null". Reading the row back then returns text instead of NULL, and rows written by update() look different from inserted rows.

I'll pass the array value straight to ps.setString so a null value becomes SQL NULL. The other option is to branch and call setNull, but that needs a type code, and simply removing the special case keeps the method short. I need to confirm that the driver in use accepts setString with null. The parameter indices must stay as they are: additional values start at 8, and the end extras start at 8 + ic + icc + 7. These depend on ic being the array length after the loop, or 0 when there are no additional values.

Alongside this, CertStatus maps reason code 5 to AFFILIATION_CHANGED, but 5 is CESSATION_OF_OPERATION. The GOOD and UNKNOWN choices are NULL values, which are primitive, so their implicit context tags should be built with the constructed flag false. Tests should check four things: a lookup by name and key hash returns the stored row, inserted null extras read back as NULL, reason 5 decodes to cessation of operation, and the GOOD and UNKNOWN encodings use primitive context tags 0 and 2.